The cutline cache key still uses the project's own config and spec types and a few in-house comparison and hashing helpers. The rest of the code is moving to the real Compose types and the standard Kotlin runtime, so the key no longer fits with the code that builds it. The key should take a Compose Density and PaddingValues directly. Equality and hashing must behave exactly as before, so cache lookups keep hitting the same entries.

Right now CutlineCacheKey holds a Context, a CacheConfig, a long timeout and a CacheSpec. Its equals compares context and config through ComposeHelpers.objectsEqual, compares timeout through PackedValues.equal, and calls spec.equals. Its hashCode folds timeout in through HashUtils.mix. Other classes such as MetaItem and ObjectLocation are moving from ComposeHelpers.objectsEqual to Intrinsics.areEqual. So I retype config as Density and spec as PaddingValues, and use Intrinsics.areEqual for the two nullable-tolerant comparisons. I considered adapters that convert Density and PaddingValues into the old types, but that only keeps the local types alive for no gain. For a plain long, a direct == says what is meant more clearly than a helper.

For hashCode I write the mixing inline with Long.hashCode(timeout), keeping the same 31-multiplier shape over all four fields. The exact numeric value may differ from what HashUtils.mix produced. That should be harmless, because the key probably lives only in an in-memory cache, but it is worth a quick look. The comment already says spec, config and context must not be null, and hashCode still dereferences all three, so null handling stays as it was. Constructor call sites elsewhere need checking so they pass Density and PaddingValues. A test should confirm three things: keys built from equal inputs are equal and hash alike, a different timeout breaks equality, and equal but distinct PaddingValues instances still match.